ChangeNickNameActivity no longer matches the shared base activity and the core library. It imports ApiResult from the old com.lf.tempcore.bean package and overrides initLayout, and the base class now names that hook initContentView. The screen needs to compile and keep behaving the same, with its layout and the nickname extra set up before the title is filled.

Right now the activity imports ApiResult from com.lf.tempcore.bean and overrides initLayout. That override sets activity_change_nickname as the content view and reads the "nickName" intent extra into originalName. The @Override annotation probably fails to compile once TempMainActivity calls the hook initContentView. The ApiResult reference probably breaks too, because the class now lives in com.lf.tempcore.model. Sibling activities such as BlackListActivity and ForgetPasswordActivity are being moved to the same names, so I rename the override and fix the import rather than add a compatibility shim in the base class. The method body stays the same. I also update the comment that mentions initLayout, so it still explains why originalName has to be read before initTitle fills the field.

One thing still needs a look: that the base class really calls initContentView before initTitle. A test should check that the field shows the passed nickname, and that it starts empty when the extra is missing.